The password submission for a channel sends a hard-coded 36 as its trailing argument, and other API calls do the same. That number stays fixed as the app's version moves on. The request should carry the app's real version code for the build that sends it.

Right now `submitPass` calls `get_passworchannel` with the api token, uuid, channel uuid, password and remember_me, followed by a literal 36. The comment describes that 36 only as "a fixed argument passed on every call." The same literal shows up in many other presenters, on calls such as `logout`, `GetList` and `store_number`. It is probably the version code the app had when these calls were written. Because it is typed in by hand, it goes stale with every release and gives the backend a wrong version. I could collect it into one shared Java constant, but that still needs a manual bump. The generated build constant follows build.gradle on its own, so I'll use that.

It comes from the `team.fenix.aln` package, not the `parvareshafkar` one, so the import has to point there. The parameter is an int, which matches the constant's type. I'll reword the comment too. The other presenters get the same replacement so every call sends the same value. One more thing needs a look: the `bookHome` call in `Act_BookDashboardPresenter`. Its comment calls that 36 a page size, so I have to confirm it really means the version before I change it. A test should check that the outgoing request carries exactly the build's version code.